In the cart screen, the "page shown" handling fires whenever the fragment's top-of-stack state changes, including when another screen is pushed over it, so tracking runs at the wrong time. Separately, the LiveData observers are tied to the fragment itself rather than its view, which can stack up duplicate observers when the view is recreated. Both should only act while the cart's view is actually live and visible.

Right now `onTopOfStackChanged` calls `presenter.onPageShown()` unconditionally, so it fires both when the cart becomes top of stack and when it stops being top. The page-shown event should only go out when `isTopOfStack` is true. I'll put a guard around the call, keeping `super.onTopOfStackChanged` outside it so the base class still sees every transition. I'm not moving the call into `onActiveChanged`, because being active is a different notion and might not match what "shown" means here. I still need to check whether `onPageShown` is also called elsewhere, for example on first load, so the guard doesn't drop or double an event.

The observers on `cartItems`, `cartBookList` and `summaryItems` are registered with `this`. Since this setup probably runs each time the view is created, a fragment that goes to the back stack and comes back would pile up observers and push updates into stale adapters. Switching to `viewLifecycleOwner` ties each one to the current view. A test should check that `onPageShown` is called only for `true`, and that after recreating the view, each emission reaches the adapters once.